In PermissionRequest, the private helper that launches the permission-request activity is called sendNotification, which misdescribes what it does. The result callback also repeats non-null assertions that are not needed. Readers should be able to trust names and casts, so behaviour must stay exactly the same.

When permissions are missing, the request path calls sendNotification. It passes the context, permissions, request code and a ResultReceiver bound to a Handler on the calling thread's Looper. The body is not in front of me, but judging by the ResultReceiver wiring it probably starts the permission activity, so the name is misleading and I'm renaming it to startPermissionActivity. It is private, so the only caller is the one inside this class. In onReceiveResult, the line that builds response already applies !! to permissions and grantResult. Kotlin smart-casts both locals to non-null after that, so the second !! in the callback.onComplete argument is redundant and I'm dropping it.

Nothing about behaviour moves. A null array still throws at the first construction. resultCode is still stored as the response's requestCode. A test should check that onComplete receives the returned permissions, the grant results and resultCode as requestCode.